The guide screen's page listener implements an interface named `ViewPager.e` and overrides single-letter methods `a` and `b`. These names don't match the real ViewPager page-change callback API. The listener should build against the actual `ViewPager.OnPageChangeListener` contract so the dot navigation responds to page swipes.

Right now `GuidePageChangeListener` claims to implement `ViewPager.e`, and all three callbacks are marked `@Override` but carry the names `a(int)`, `a(int, float, int)` and `b(int)`. The support ViewPager's listener interface is `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. With the current names the class probably won't compile against the library. Even if it did, ViewPager would never call the dot-visibility logic in the page-selected handler. The fix is to rename the interface and the three methods to the real ones, keeping their parameters and bodies the same. The scroll and state-changed handlers stay empty, and the position 0/1/2 branching in the selected handler stays as it is. I'm not adding an adapter base class like SimpleOnPageChangeListener. Implementing the interface directly is what the code already does, and keeping it avoids any change in behavior.

Other files probably use the same kind of names and need a look. In particular, I need to check how `GuideAct` registers this listener, for example whether it calls `addOnPageChangeListener` or some oddly named setter. A test should swipe to page 2 and confirm the dots hide, then swipe back and confirm they show again with the correct one highlighted.